Several screens share a header and a page layout across contexts, and the tests never check which controls appear in each context. When the scanner is opened from login, the second button and the header's edit icon should stay hidden. When the member list is up, no retry or loading text should remain. These stray controls and stale states mislead users, so the tests should prove the right ones appear in each case.

Today the login scan test opens ComScannerActivity from the login scan icon and goes straight to tapping the header's gallery button. Nothing checks what else the shared header shows in that mode. The camera flow uses the same scanner differently: there bt_2 is the visible action and the gallery button should be hidden. A regression that lets both modes show every control would pass unnoticed. I'll assert that bt_2 and iv_com_include_head_edit are not shown in the login path, mirroring the opposite assertion in the camera test. I'm checking isShown rather than visibility alone because a parent container can hide a child that is itself marked visible.

In manageMember, waitFor only waits until "李娜" appears. A list could contain the row while a "点击重试" footer or a "加载中..." placeholder is still on screen. So once the member appears I also assert that neither string is present. That shows loading has actually finished before I press the grant button. These assertions only check state and change no behaviour. Any app fixes they demand are probably in the other changed files.